The loading overlay screens and dialogs call showWithState with bare numbers such as 1 and 4, so nobody can tell which state is meant without checking the loader class. The calls should read by state name, with no change in what users see.

In this activity, finishRefresh makes loadView visible and calls showWithState(1), the loading state. showError, showLoading and hideLoading all call showWithState(4), the success state, then hide the view; showError also shows a toast. The other dialogs and activities follow the same pattern and also use 2 and 3. So the meaning of each number lives only in the loader class, which makes these calls hard to read and review. I plan to use the named state constants on LoadBaseView (LOADING, NO_DATA, ERROR, SUCCESS), which probably hold exactly these values, across every caller rather than writing a local mapping per file.

This is meant to change no behaviour, so I map each number to the same state and keep every call in its place. Named states make odd spots easier to see, such as showLoading here hiding the overlay. I still need to look at those separately and not change them now. The other callers, including ones not listed here, need the same update. A test should check that each constant equals the number it replaces, so the overlay behaves exactly as before.